The camera settings screen is harder to read than it needs to be. The three spinner setups for color effect, scene mode and white balance each use a generic, numbered adapter variable, so it is not obvious which adapter belongs to which spinner. The API-level guards around the StartApp lifecycle calls compare against a bare number. The rate-dialog check has stray parentheses and trailing whitespace. I want this cleaned up so the intent is clear at a glance. Behaviour must not change at all: same spinners, same saved positions, same API cutoff, same rate-dialog timing.

This activity builds three spinners in a row: color effect, scene and white balance. Each one follows the same pattern. It creates an ArrayAdapter<String> with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down view and attaches the adapter to the spinner. The adapters are named dataAdapter, dataAdapter2 and dataAdapter3. The numbering only records the order they were written in. Someone reading the scene block has to look back to see which list dataAdapter2 wraps. I am renaming them colorEffectAdapter, sceneAdapter and whiteBalanceAdapter to match their spinners and source lists.

Each adapter is declared inside its own block, next to its own selectedPosition, so the new names cannot clash with each other. I only need to rename the declaration and the two uses that follow it in each block. Nothing outside these blocks should refer to them, but a quick search for the old names is cheap and tells me whether anything else still uses them.

In onResume and onPause, startAppAd is called only when Build.VERSION.SDK_INT > 8, and the comment says API level 9 and above. Level 8 is FROYO, so I will compare against Build.VERSION_CODES.FROYO. I am keeping the strict greater-than and using FROYO, not switching to >= with GINGERBREAD. That keeps the comparison identical, and the comment already explains it. Because VERSION_CODES constants are compile-time values, this is the same check at runtime, including on a device exactly at level 8, which still skips the StartApp calls.

The rate check reads rateTime from "megazoomcamera.rated_time" with a default of -1. It shows the dialog only if a time is set, "rated" is not true and more than 10*60*1000 ms have passed. I am dropping the parentheses around -1 and the trailing spaces. I am leaving the rest of the condition alone, including the "!=true" comparison. That keeps the edit limited to formatting, and the comment above it still describes the logic correctly.

There is a case I could easily miss. A similarly named variable could already exist in an enclosing scope, for example a field called sceneAdapter, and the new local would shadow it. That needs a look through the class before I rename. Beyond that, the preference keys ("cam_scene", "cam_white_balance" and the color effect key) do not change, so saved positions still restore correctly.

There is no logic to test, so the bar is that the class compiles and behaves as before. To check by hand, I open settings and confirm each spinner still lists its own values. Then I save a selection and reopen the screen to confirm it is restored. If an instrumented test exists, it could assert that each spinner's adapter count matches its source list and that the saved position is selected. Checking the StartApp guard at exactly API level 8 is probably impractical, and since the constant's value is fixed, it is not worth the effort.